The required business-dimension check in event data building keeps its own copy of the rule for "empty": null, blank text, or a zero integer id. Value fetching in the multi-rule handle already defines the same rule separately. I want the required check and value fetching always to agree on what counts as empty, so the two cannot drift apart.

Right now the required-dimension check in BuildEventBizDataServiceImpl3 treats a value as empty when it is null, when its toString trimmed is empty, or when it is a Long, Integer or Short equal to zero. MultiRuleGetValueHandle has its own private isEmptyValue. That method uses StringUtils.isEmpty(result) plus the same zero-integer test, and its comment says empty base-data fields are stored as 0 and empty text as " ". Keeping two copies means a change to one silently leaves the other behind. Then a dimension that fetching treats as "not found" could pass the required check, or the reverse.

I'll make isEmptyValue public and call it from the required check instead of the inline expression. I'll also note in its comment that the required check depends on it. One thing needs a look: whether this StringUtils.isEmpty treats whitespace-only text such as " " as empty the way trim().isEmpty() does. If it doesn't, the blank-text case changes. A test should pin null, " ", 0L, 0 and a short zero as failing a required dimension, and a non-zero id or real text as passing.